The test classes label every test with a job number, such as "Job 6" or "Jobs 6 to 12", and the same numbering appears in class doc comments, per-test comments and the `@Test // job 19` style markers. Those numbers point to a plan that a reader of the code has no way to see, so they explain nothing and will drift as features change. I want these labels gone. Each comment should describe the behaviour it covers in plain words. One test name in the combat tests refers to a "job", and it should refer to the feature instead.

CombatTest has a class doc comment that reads "Jobs 6 to 12: combat and damage." Each test has a line comment that starts with "Job N:" and then describes what the test checks. For example, the comment on attackStrengthIsAlwaysFull says a fresh player's first hit lands at full strength. The last test has a "Jobs 6 to 12:" comment and is named optionOrMasterSwitchOffTurnsJobOff. The descriptions after the numbers are already good. The problem is only the job numbering. It points to an outside list that a reader of the code cannot follow, and it ties the comments to an ordering that will not survive features being added or removed.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the sentence that follows. I could turn the numbers into references to something else, such as config option names. That would only swap one outside index for another, and the test bodies already name the Config fields they use, for example Config.NO_COOLDOWNS and Config.NO_SUFFOCATION_IN_BLOCKS. The class doc becomes just "Combat and damage." The final comment becomes "The feature's own option, or the master switch, off gives vanilla back." "Feature" is the word that means what "job" meant here. The same reasoning applies to the method name, so optionOrMasterSwitchOffTurnsJobOff becomes optionOrMasterSwitchOffTurnsFeatureOff.

Renaming a JUnit method is cheap. Discovery finds it through the @Test annotation, so nothing calls it by name. Anything that filters tests by that name would need updating, and I should grep for the old name to be sure. Besides that, the method body stays as it is. I am changing no assertions, numbers or setup code, so 19.0F, 16.0F and 13.0F, and the 12.5 to 12 then plus 1 reasoning in the ticker comment, all remain exactly as they are. The note "(12.5 -> 12, then +1)" is useful on its own, so I keep it.

The other test classes use the same numbering and need the same cleanup for consistency. SettingsTest has "Jobs 2 to 4" and "Job 2" through "Job 4". MovementTest has trailing `// job 19` through `// job 26` markers on @Test. In that class the annotation simply loses its comment, because the method names already carry the meaning. ItemsTest has `// Job 13` through `// Job 18`, plus a "job's own option" comment that should say "feature's". BlocksTest has "Job 35" through "Job 38". Other files probably carry the same scheme too, so I will search the whole project for "Job" and "job" in comments and test names. That way no stray reference survives pointing at a numbering that no longer means anything.

No new test is needed, since behaviour does not change. What I need to confirm is that the suite still compiles and passes unchanged after the rename. That shows the edit touched only comments and one identifier. The renamed test still has to run and still has to check that turning off either the feature's option or the master switch gives vanilla behaviour back.